The comment list adapter refreshes itself through an unclear single-letter call, `e()`, after its data changes. This makes the code hard to read and out of step with standard RecyclerView adapter usage. List updates should use the standard, readable notification methods with the same behaviour.

In `CommentListAdapter`, the methods `setComments`-style replace, `appendComments`, `prependComment` and `removeComment` all end with `e()`. `removeComment` only makes that call when `hasDeleted` is true. The meaning of `e()` is unclear from the name. From how it is used right after bulk list mutations, it is probably the adapter's full data-set-changed notification. The same pattern shows up across the other adapters that extend `ItemClickAdapter`, such as VideoAuthor, SearchResult, FeedList and VideoDetail. FeedList also uses `d`, `c` and `a(...)` where item removed, inserted and range changed are meant.

I'm replacing each `e()` with `notifyDataSetChanged()`, so every call site still does a full refresh. I could move `prependComment` to `notifyItemInserted(0)`, but that would change behaviour, so I'm not doing it here. The guard in `removeComment` stays as it is. The other adapters and presenters need the same renaming so the build stays consistent. A test should check that the adapter's observers are notified after each mutation, and not notified when nothing was deleted.